The mod's tavern guest ("gast") entity is registered with attributes, but the client has no renderer for it. It should render using the lumberjack worker's model with its own texture and play the sitting animation, so guests appear seated in the tavern.

Right now the client-side entity renderer registration only hooks up HhRenderer for HolzfllerModEntities.HH. The GAST entity type now sits in the registry alongside HH and gets its attributes in registerAttributes. But nothing tells the client how to draw it. NeoForge needs a renderer for every entity type the client has to render, so a guest that spawns would probably break or fail to show.

GastRenderer is ready. It reuses the worker model and drives the Sitzen animation from entity.animationState1. So the fix is one registerEntityRenderer call in registerEntityRenderers, passing GAST.get() and GastRenderer::new, plus its import. I could have written a separate guest model, but the guest looks like a worker and only its pose and texture differ, so reusing the model keeps things small. I still need to confirm gast.png exists under textures/entities. A test should check that a spawned guest renders seated and uses the guest texture.